The exporter's activity-code helper is named as an "accessor", and its getter suggests it returns code assignment ids. What it hands to the id collector is probably code object ids grouped by type. The names should say what the data is, with export behaviour unchanged.

Right now `exportAssignments` in BaseExporter takes an `ActivityCodeAccessor`. It passes `getCodeAssignmentIds()` to `addAllEntries` together with `idCollector` and the given `id`. The method body does nothing else with the object, so the problem is only in the names. The type reads like a thin accessor, and the getter suggests assignment ids. The value is probably a collection of code object ids keyed by type. I am renaming the type to `CodeAssignmentMap` and the getter to `getCodeObjectIdsByType()`. I am not keeping the old class as a deprecated alias, because that would leave two names for one thing across the exporter package.

The rename reaches further than this file. ProjectExporter imports the type too, and any other exporter that builds one or calls `exportAssignments` still needs a look. The `addAllEntries` call keeps the same arguments in the same order, so what gets collected should not change. I am leaving the parameter name `acAccess` alone for now. A test should check that exporting activities with code assignments adds the same ids to the collector under the same `id` as before.